The agency sale screen and its voucher print need more from a purchase message than it can hold today. A purchase has no place for the supplier, the customer or the remarks, and no place for delivery, transport and destination details. Its supplier date and sale person details come back untyped, the sale person details are empty until someone sets them, and the taxable amount, both tax amounts and the total can be set but not read back. The purchase message should carry and return all of these, so the screen can fill a purchase and the print can list it beside the sale.

Right now PurchaseMessage keeps bookId, creditDays, tax ledger ids, supplierDate and salePersonDetails as plain Object fields. getSupplierDate and getSalePersonDetails return Object, and salePersonDetails stays null until something assigns it. total, tax1Amount, tax2Amount and taxableAmount are fields, and setTaxableAmount exists, but the class has no getters for the three tax figures or the total, and no setters for bookId or creditDays. The reworked agency sale panel fills purchases through a details dialog and reads a sale person. The new print job calls getSupplierId, getInvoiceNo, getTaxableAmount, getTax1Amount, getTax2Amount and getTotal on each purchase, so the class has to grow to match.

I add supplierId and customerId as long and remarks as String, each with a getter and setter. I type supplierDate as java.util.Date and salePersonDetails as SalePersonDetails, and initialise the latter eagerly, the way SaleMessage now does. I also add the missing tax and total getters and the bookId and creditDays setters. For the delivery, transport and destination data I add an OtherDetails field whose getter creates it on first access. That way callers never have to null-check it, even after setDetails(null).

SaleMessage takes ids and remarks as Object, which the code invites me to copy. I use primitives and String here because a purchase always has exactly one supplier ledger and the print job only boxes the value into an Object parameter. The cost is that 0 stands for "no supplier". I still need to check how the print job's ledger-name lookup treats an id of 0. The serialVersionUID stays 1L. New fields are tolerated by serialization, and supplierDate changing from Object to Date is not itself incompatible for a reference field, but a stored value that is not a Date will fail to deserialize. Client and server probably have to be deployed together, and any stored or queued purchase messages need a look. Any existing code that put a non-Date into supplierDate, or that cast getSalePersonDetails, also needs a look.

A test should pin down a few things. Each new setter should round-trip through its getter. getDetails and getSalePersonDetails should be non-null on a fresh message, and getDetails should be non-null again after setDetails(null). A serialization round trip should keep the supplier date, ids, remarks, details and amounts. The print job's fill should produce one "Purchase" row per purchase, carrying that purchase's taxable, tax and total values.